The second station list adapter is hard to read and maintain. Its RecyclerView overrides, the colour lookup for the favourite heart, the list refresh and scroll calls, and the genre filtering are all written against unclear single-letter names instead of the usual RecyclerView, AndroidX and Guava methods. The framework contract is hard to follow, and the comments point at those unclear names. I want the adapter to use the standard, readable API names, with the same behaviour for headers, favourites, scrolling and search filtering. The other list adapters get the same treatment.

Today the adapter overrides methods called h(), r(int), A(...), B(...) and y(RecyclerView). It refreshes itself with u(), scrolls with recyclerView.w1(...), and uses RecyclerView.F_2 as its holder type. From their bodies they are the item count, the view type lookup, binding, holder creation and attach-to-RecyclerView. The colour tint goes through androidx.core.content.a_2.b. The genre filter chains q5.z_2.h over q5.i_2.b with an anonymous p5.l_2. Nobody can tell from those names what contract they fulfil. Even the class comments say things like "returned by r and matched in B" and "stay below h()".

So I'm moving everything onto the names the libraries document. The overrides become getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onAttachedToRecyclerView, with RecyclerView.ViewHolder as the holder type. The refresh becomes notifyDataSetChanged and the scroll becomes scrollToPosition. Colours go through ContextCompat.getColor. The filter becomes Lists.newArrayList over Iterables.filter with a Guava Predicate. That means importing ContextCompat, Predicate, Iterables and Lists. I'd rather not write local wrapper helpers that keep the unclear calls behind nicer names. That would leave two vocabularies in the codebase, while the sibling adapters are being converted directly the same way. The fastscroll interface com.l4digital.fastscroll.a_2.i_2 is outside this pass and I leave it alone. onAttachedToRecyclerView has to keep storing the RecyclerView before calling super, because the favourite click handler scrolls through that field.

Behaviour must not move. getItemCount still adds one extra row when showsHeader() holds. getItemViewType still returns typeHeader only at index 0 with the header showing. bindStation still drops the index by one for the header and reads currentStations() with no bounds check, so positions have to stay within getItemCount. The comments get updated to name getItemViewType, onCreateViewHolder and getItemCount, so the pairing between view type ids and holder creation stays documented.

In the favourite toggle, the heart tint uses damaskus_inactive_dark or damaskus_inactive for favourites, depending on AppSettings.isNightTheme(), and damaskus_gray otherwise. After toggling it calls notifyDataSetChanged. Only if the genre is now a favourite does it scroll to favoriteGenres.size() - 1. The title-change path still posts notifyDataSetChanged through runOnUiThread, so it works from any thread. One thing I still need to check: the anonymous predicate declares matches(String). Guava's Predicate expects apply, and while LocalStationsAdapter uses apply there, StationListAdapter uses accept. I have to make sure this compiles against the interface as imported.

The filter logic stays as it is. A null or empty title clears the filter. Otherwise a genre from getVisibleGenres() matches when its lowercased, diacritic-stripped text contains the lowercased, trimmed, diacritic-stripped query. The result goes into filteredStations as a fresh list, and the Lists.newArrayList wrapping keeps it a concrete copy rather than a lazy view. The other adapters (CountryLanguageAdapter, LocalStationsAdapter, StationListAdapter) get the same renames, with Glide's DiskCacheStrategy where images load. Any callers or base-class code that still use the old names will probably need a look too.

Tests should pin several things. getItemCount is the station count plus one when the header shows, and without the extra row when it doesn't. getItemViewType returns typeHeader at 0 only in that case. Toggling a genre to favourite triggers a data-set refresh and a scroll to the last favourite index, and un-favouriting does not scroll. Filtering with an empty or null title restores the full list. An accented, padded query matches the plain-text genre name. The tint colour follows favourite status and night theme.